On the home screen, the exit confirmation is not tied to the back button, so back does not reliably show the "do you want to exit" dialog. Feature tiles and the open-app label are also gated on network availability, when the intent is to gate them on the user being logged in. Logged-out users should get a login prompt and no open-app label. Logged-in users should reach features normally.

HomeActivity's exit-confirmation logic sits in an override of initLayout. That logic logs "Exit_call" to analytics, then shows the full-screen dialog, where Yes calls finishAffinity and No closes it. So it probably runs whenever the base class lays out the screen, not when the user presses back. I am moving that body into the handleBackPressed override. BaseActivity's back dispatch still needs a look to confirm it routes there. MainActivity and LanguageActivity have the same misplacement and need the same fix.

The second problem is the gating. The comments already say the open-app label needs premium off, a logged-in user and the flag on. They also say features open only for logged-in users and others get the login prompt. The code instead calls internetController.isNetworkAvailable() and shows showLoadingDialog. I am switching both checks to userSession.isLoggedIn() and calling BaseActivity.showLoginPrompt for the logged-out branch, so the code matches the stated rules. I still need to check that userSession and showLoginPrompt are available to this activity.

Tests should pin down three things. The dialog must appear on back and not at startup. A logged-out user who taps a feature must get the login prompt, not the tool. The open-app label must stay hidden unless all three conditions hold.